In DragRowsToReorderHelper, the lambda that builds the list of target rows names its parameter onDragStartedRows. That name reads like an event callback, not a list of rows. It should get a plain name so the drag-target code is easier to read, with behavior unchanged.

The current code sorts the candidate rows by bounds.top and passes them into a let block whose parameter is called onDragStartedRows. Inside that block, if canMoveToRow(lastRow.key + 1) holds, it appends a TargetRow at index lastRowIndex + 1, with bounds starting at the last row's bottomLeft. Otherwise it returns the list unchanged. The result becomes targetRows, which the code checks for emptiness next. The parameter name suggests a callback, not a sorted list of rows, so a reader can misread what the block works on.

I'm renaming the parameter to rows and updating both places that use it: the appended list and the else branch. It is a local lambda parameter, so nothing outside this block refers to it and no other code needs to change. Behavior stays identical, including the end-of-list target. No new test is needed; existing reorder tests, if any, should still pass.